The app's current region/language is kept in a standalone static field, `AppConfig.region`. Other code reads the language from the forms `Config` object, so the two can drift apart. Application startup, the splash-screen reload and the tutorial screen's TW-versus-English image choice should all read and write a single source of truth for the saved language.

Right now `EzwayApplication.onCreate` saves the old `AppConfig.region` into `previousRegion` and then overwrites it with `Validators.getSavedLanguage(this)`. `TargetActionHandler` does the same for the splash activity, `LaunchActivity.init` assigns it in Kotlin, and `MoreFunctionTeachActivity` checks it against "TW" to pick the layout_2/tw_ images or the English set. I'm moving all of these onto the language property of `com.dalverix.android.forms.Config`. Java reaches it through `Config.Companion.getLanguage()`/`setLanguage(...)` and Kotlin through `Config.language`. That way anything already reading `Config` sees the saved language as soon as startup sets it. I'm switching every caller rather than keeping `AppConfig.region` mirrored, because mirroring would leave two writable copies that can go stale. The `ixravio.AppConfig` imports are removed from the files that stop using it.

The semantics should stay the same. `previousRegion` still captures the value from before the reload, and the "TW" comparison is unchanged. I still need to check whether any remaining code, including the other changed files, reads `AppConfig.region`. I also need to confirm what `Config`'s language holds before it is first set. A test should confirm that after `onCreate` the `Config` language equals the saved language, and that "TW" still selects the TW tutorial images.